The activities mark nullable parameters of lifecycle overrides such as onCreate and onActivityResult with a project-local Nullable2 annotation, plus other odd or duplicated variants. Tools and readers don't recognise these as standard nullability hints. They should use the AndroidX Nullable annotation that AppCompatActivity's own signatures use, consistently across every activity.

In RePosterEditViewActivity, onCreate takes a Bundle and onActivityResult takes an Intent, both tagged with the project's own Nullable2 annotation. That marker carries no meaning for lint, Kotlin interop, or IDE nullness checks, so its only effect is noise. The same pattern repeats in HomeActivity, BackgroundActivity, AddLogoActivity and HelpCenterActivity. Elsewhere there are variants that make it worse: a fully qualified local Nullable stacked on top of another @Nullable in SelectColorActivity, and a cryptically named q0 annotation in FontsActivity. The fix is to swap each of these for androidx.annotation.Nullable, which is what the overridden framework signatures use. Only the import and the annotation change, so the method bodies stay untouched.

Deleting the annotations outright would also compile, but it would throw away the nullability hint on parameters that really can be null. onActivityResult already guards with a null check on data, and the Bundle is null on a fresh start. After the swap I still need to look for any other users of Nullable2 or q0 before those annotation types can go away. Compilation is the real check here, since there is no runtime behaviour to test.